On the wallet withdrawal log screen, a network error leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. The list should also begin from the right first page. Errors should end the spinner and let the user retry.

In WalltWithDrawFragment, `netError` has an empty body. When the withdrawal log request fails, nothing calls finish on `srl`, so the refresh or load-more indicator stays up. The page counter starts at 0. The first page is probably 1 on the server side, so I am changing the initial value to 1. The load-more path probably increments `page` before it sends the request. A failure would then leave the counter one page ahead, and the next attempt would skip a page.

In `netError` I check `srl` for null, because the view may already be gone. If `isRefreshing()`, I call `finishRefresh(200)`. If `isLoading()`, I decrement `page` and call `finishLoadmore(200)`. I still need to confirm where `page` is incremented and how `cleanData` resets it, so the rollback stays consistent with both. A test should fail a load-more request and check two things: the spinner stops, and retrying asks for the same page.